In the "want to see" movie list, rows are reused as the list scrolls. After a movie that cannot be pre-sold has its buy button hidden, a later movie shown in that reused row can stay without a buy button. Tapping the flag area can also still trigger the toggle on rows where the checkbox is hidden. Each row should show the button and respond to taps according to its own movie.

In getView, the buy button is hidden only in the "not pre-sellable" branch. No branch ever sets it back to visible, so a recycled convertView keeps the GONE state from whatever movie it showed before. The same leftover state affects flagLayout. Its toggleListener is attached only when the checkbox is VISIBLE, and nothing clears it in the other case. A row that now hides the checkbox (BUY_FLAG "1", for example) probably still carries the old listener. The usual fix for recycled views is to reset state on every bind.

I'll set buyButton to VISIBLE once, before the BUY_FLAG branches run. The branches then only need to hide it where needed, and I won't have to repeat the call in each one. I'll also update the comment on that branch to match. For flagLayout I'll add an else that clears the listener and sets it non-clickable. Passing null to setOnClickListener alone doesn't undo clickable, because setting a listener had made the view clickable. A test should scroll a list that mixes non-pre-sellable rows with bookable and pre-sale rows. It should confirm each row's button visibility matches its movie, and that tapping flagLayout does nothing where the checkbox is hidden.